The speak-part lesson fragment is out of step with the rest of the code base. It talks to the event bus through calls whose meaning is unclear (`EventBus.a().a(this)` and `EventBus.a().b(this)`). It asks the hosting activity for the recognition bundle under an older method name. Several of its methods are private, so the helper listeners and callbacks in the same package cannot call them. The fragment should register and unregister with the event bus by the standard API and use the activity's current method for the grammar bundle. It also needs to record when a lesson has been picked from the lesson list, so the screen compiles and behaves consistently with the other study screens.

Today the fragment subscribes to the event bus when its view is set up, right after `Injector.inject(this, view)`, and drops the subscription in `onDestroy`. Both calls go through `EventBus.a()` with single-letter methods whose purpose is unclear at the call site. The neighbouring screens are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`. So I want the same here: `getDefault().register(this)` where the view is set up, and `getDefault().unregister(this)` in `onDestroy`. The order stays as it is, so `isActive` is cleared first, then the fragment unregisters, then `super.onDestroy()` runs.

In `showRecognizeSpeechPage`, the fragment gets its recognition arguments from `activity.findWordLocally(grammarId)`. The activity side now exposes this as `getRecognizeBundleForGrammar`, the same name the TV-connect screen uses. So I switch the call and keep the null check on the returned bundle. If no bundle comes back, no `RecognizeBaseFragment` is created, as before. I should confirm that the renamed method returns the same bundle shape as the old one, so the recognition page still gets its grammar arguments.

Several methods need to be reachable from package-level helpers: `updateReplayIcon`, `showJigsawWin`, `onCaptionSelected` and `playVideo2`. For example, the `JigsawSaveCallback` built with `this` probably needs `showJigsawWin`, and caption or click listeners probably call the others. I could move that logic back into anonymous inner classes so the methods stay private. But the code already relies on small standalone helper classes, as the other screens do (`PlayReadCompletionListener`, `TvWordToggleClickListener`). So I drop `private` and make these methods package-private. I don't make them public, because nothing outside the package should drive the video or the caption selection.

I also need to remember that a lesson was picked from the list, separately from `showLessonList`. I add a package-visible `lessonSelected` flag that defaults to false. Whatever handles the lesson-list pick can set it. I still need to check which listener writes it, and that it gets cleared or read where the lesson actually changes. Otherwise a stale true could carry over between lessons.

A test should check three things. First, the fragment is registered with the default bus after its view is created and unregistered after `onDestroy`, so a posted event does not reach a destroyed fragment. Second, asking for the recognition page with a grammar id that has no bundle leaves `recognizeFragment` unset. Third, `playVideo2` with a null caption still takes the existing seek path: the lesson's `startTimeV2` when the position is 0, otherwise the last reported position.